Printing an ApiPrivileges object that has mappings ends in a StackOverflowError. Each mapping's toString prints its privilege, and the privilege's toString prints its mappings, so the two call each other without end. This breaks logging and debugging whenever a privilege with mappings is printed. Printing a privilege, or any mapping that belongs to it, should finish and still give a useful summary.

Right now ApiPrivileges.toString joins every field and ends with getApiPrivilegesMapping(), which turns the collection into a string by calling toString on each mapping. ApiPrivilegesMapping.toString includes getApiprivileges(), so it prints the parent privilege, which prints its mappings again. The comment on the privilege says the mapping set is loaded eagerly, so the cycle triggers on any privilege that has mappings. I have to break one side of the loop. Dropping the privilege from the mapping's output would lose useful context there. I'd rather keep the mapping printing its privilege and have the privilege show only how many mappings it has. The count still tells a reader something, and it cannot recurse.

The collection can be null, so I guard for that and print null rather than calling size() on it. The mapping's comment, which now says it recurses, needs rewording to say the privilege prints only a count. A test should link a privilege and a mapping to each other and call toString on both. Neither call should throw, and the privilege's output should contain the mapping count. A privilege whose mapping collection is null should print null for that field.